The camera's XML answer parser in org.videolan.vlc.util is called a_2, and its public methods and fields are single letters: c, d, f, g, h, k, l, m, plus a field m. Callers such as the settings repository, the setting activity and the record callbacks read as parser.k(bis) or parser.m, which says nothing about what is parsed. Give the class and its members descriptive names that say which camera answer each one handles. Behaviour must not change, and every caller and the tests must keep working.

The parser has one entry point per kind of camera answer. One parses a command answer and returns null when the text is not XML. One parses a query answer with its status, Value and String. One reads the 3014 current values into a map, pairing each Cmd with the Status after it. Others handle the Mstar directory page, the Novatek 3015 file list, the 3031 menus, the options list and the supported command ids. The doc comments already describe each one, so the new names can follow them: parseResponse, parseInfo, readCurrentValues, parseMstarFiles, parseFileList, parseMenus, parseOptions, parseCommands. The class becomes CameraAnswerParser, which matches the existing test class name. The public map field becomes currentValues.

The field and the method both being called m is an awkward overlap, and renaming resolves it. I am keeping the field public and mutable rather than turning it into a getter or a return value from readCurrentValues. The settings repository reads parser.currentValues right after the call, and changing that contract would go beyond a pure rename. I will also update the class doc comments that mention f() and m, so they name readCurrentValues and currentValues.

The callers to update include the settings repository, which uses parseMenus, parseOptions, parseCommands and readCurrentValues with currentValues. StopRecordResponseCallback and NovatekSettingActivity use the fully qualified org.videolan.vlc.util name with parseResponse. Other callers probably exist, for example of the file-list methods, and I need to search the project for every remaining a_2 reference so nothing stays broken. The existing tests already cover command and query answers, the current-values pairing, the Novatek file list, menus, options and commands. They only need the new names, and their assertions stay as they are, which pins down that behaviour is unchanged.